When an episode finishes, the player shows a "Próximo episódio" card with an "Assistir" button, but nothing happens unless the viewer presses it. On TV especially, the next episode should start by itself after a short visible countdown, like other streaming apps.

Right now, when `showNextEpisode` is true and `next` is non-null, `EpisodePlayerScreen` draws a `Surface` with the episode label and a button that calls `play(next)`. There is no timer, so playback just stops at the card. I want the card to count down from 10 and then call `play(next)` itself. The simplest approach keeps the state inside that conditional block: a remembered `mutableStateOf(10)` and a `LaunchedEffect` keyed on `next.id`. The effect runs `LoaderCoroutine(10, countdown)`, which probably decrements the state once per second, though I should confirm how it ticks. After that it calls `play(next)`. Keying on `next.id` restarts the countdown if the next episode changes. If the card leaves composition because the user pressed "Assistir" or navigated away, the effect is cancelled, so `play` is not called twice. A "Começa em Ns" line shows the remaining time.

For tests, the PlayerTest check that verified the card appears is no longer the right place for this. The TV test should open the last episode of season 1 resumed at 1 s and wait for the card and "T2:E1". It should then see "Começa em 10s" and confirm that the navigator arrives at the `tv_player` route with id 301201 without any click.